The conversation list watcher assumes there is always a previous conversation list. On a first run, when no previous value exists yet, the page's message list probably fails to be built. The list should build reliably from the start, whether or not an old value exists.

ConversationListWatcher is a function object typed as taking two non-null UTSArray<V2TIMConversationType> values. It rebuilds pageMessageInfoList from newVal and never reads oldVal. A Vue watch callback can probably be called with no old value, for example on an immediate first run. Declaring that parameter non-null then likely clashes with the watch signature or fails at runtime when null arrives.

The smallest fix is to make oldVal nullable, both in the function type the class implements and in invoke. I'd prefer that over passing an empty array from the caller, because the watcher has no use for the old list. newVal stays non-null. The rebuild logic itself stays the same, including resetting opened to false. I still need to check where the watcher is registered so the watch call's types agree. A test should pin down that invoking the watcher with a null oldVal fills pageMessageInfoList from newVal without throwing.